The chat screen's message list is handed a different audio player type than the one the rest of the chat UI now uses. The message bubbles and the chat panel work with the shared player state, but the screen content that builds the list still holds the older player object. Voice messages in the list therefore don't go through the same playback state as the rest of the screen. Please make the list use the same player state end to end, so audio playback behaves consistently across the conversation view.

Today ChatScreenContent2 stores a ChatAudioPlayer and passes it into the list content object it builds. That object is a MessageListCoroutine, and it is handed the items, player, loading flag, view model, scope holder, context and several state holders. The surrounding chat code has moved to AudioPlayerState. FallbackScheduler.chatScreen takes an AudioPlayerState and forwards it to AdminMessageUi.messageBubble. The chat panel imports the same type. So this screen is the odd one out, and a single type is needed so that one player instance reaches every bubble.

I'm changing the field, the constructor parameter and the local read inside the composable to AudioPlayerState. I'm also constructing the list content as LazyListContent rather than MessageListCoroutine. The name matters: that object is the LazyColumn's content builder, not a coroutine, and the old name misled readers. I'm keeping the existing remember logic as it is. The changed flag still ORs composer.f(items), composer.h(audioPlayer), composer.g(isLoading) and the view model and scope-holder checks, and the content is rebuilt only when something changed or the slot is empty. One thing to keep in mind is that composer.h compares the player by instance. That means a caller that creates a new AudioPlayerState on every recomposition would force the list content to rebuild every frame. Callers probably need to remember the player.

Elsewhere, LazyListContent's constructor has to accept AudioPlayerState in the same argument position. Every site that constructs ChatScreenContent2 has to pass the new type. Any remaining ChatAudioPlayer references still need a look. A test should confirm two things: the list content is created once and then reused while its inputs stay the same, and the player instance given to the screen is the one that reaches each message bubble.